The menu dialog and other game screens look up strings, colours, drawables, dimensions, view IDs and layouts through a separate set of hand-kept holder classes in the `res` package. They do not use the Android resource class that the build generates for the app's package. That leaves two sources of resource identifiers that can drift apart, so a screen can show the wrong text or image or fail at runtime. We want these screens to use the build's own resource identifiers directly, with no change in what the user sees or how the settings behave.

Right now MenuDialog imports `res.StringRes`, `res.ColorRes` and `res.DrawableRes`, and every resource it touches goes through them. That covers switch titles, on/off labels, button colours, the blue selector background, the badge dot, the explore-mode diamond icon, the level names in `getModeName`, and the guide images and texts in `showGuide`. CustomGameMenu, GameActivity and StatsDialog follow the same pattern, with `DimenRes`, `IdRes` and `LayoutRes` as well. These holder classes probably hold copies of IDs that the build already generates, and nothing ties them to the generated values.

The fix I'm choosing is to point each call site at `com.galnono.android.game.minesweeper.R` and its nested types: `R.string`, `R.color`, `R.drawable`, `R.dimen`, `R.id` and `R.layout`. I keep the field names exactly as they are, so `StringRes.lib_on` becomes `R.string.lib_on` and `DrawableRes.minesweeper_guide02_01` becomes `R.drawable.minesweeper_guide02_01`. I considered fixing the holder classes so they forward to R, but that keeps an extra layer that still has to be maintained and still invites copies that go stale. Using the generated class directly removes the whole problem.

The change has to stay mechanical. `ResUtils.getString`, `getColor`, `formatString`, `loadBitmap` and `getDrawable` keep receiving an int ID. Everything else stays as it is:
- the `KEY_SINGLE_CLICK_MODE` key and its false default
- the take-effect toast
- the version text built from `lib_version` plus " 1.4"
- the 16/20 screen-width guide dialog
- the `mode == 107` diamond icon with "-2"

The ternaries in `showGuide` need care. For every page, single-click mode must still pick the guide02 drawables and swap click, double-click and long-press in the same way as today.

The main risk is a name that exists in a holder class but not under the matching R type. For example, a colour might really be defined as a drawable, or a string might live in a library module under a different package. The compiler catches missing fields, but not a field that sits under the wrong R type. I need to check each one against the resource folders, especially the `lib_` prefixed entries and `lib_toolbar_diamond` in GameActivity. StatsDialog still imports `res.ModeConstants`, which is not a resource holder, so it stays. I'm leaving `AppContext.DialogResources.textColor` alone there too.

The other screens that use the holders need the same treatment: CustomGameMenu, GameActivity, StatsDialog, and whatever else imports `res.*Res`. After that I need to check whether anything still references the holder classes before deciding what to do with them. Any code that passes these IDs onward, such as `BackgroundViewItem`, `GuideDialog.GuidePage`, `IconButtonItem.setIcon` and `AnimUtil.playFlyAnimation`, keeps taking plain ints, so I don't expect signature changes there. That still needs confirming.

For tests, I want a check that `getModeName` returns the expected localized string for 2, 3, 5 and 101 through 107, and an empty string for any other mode. A second check should build the menu with single-click mode on and off and confirm the guide shows the right four images and texts, with the title suffix present only in single-click mode. A simple instrumentation pass should also confirm that the menu, the custom-game menu and the stats dialog inflate without a resource-not-found error. The switch labels and button colours should render as they did before.